Switching grade on the service center detail screen misbehaves in several ways. Each grade change stacks another course fragment on top of the old ones in the course container, so stale course lists stay behind the new one. Matching the selected grade also stops at the first grade group that has no grades, so grades in later groups are never checked. The per-subject course data kept for the screen also needs to be reset rather than filled from the list built during the response. After a grade switch the screen should show exactly one course list, for the grade the user picked.

When the user picks a class in the grade picker, the code walks mGradeGroupDatas.grade_groups and each group's grades to match the selection. A group with null grades hits a break, which leaves the outer loop entirely, so every group after an empty one is skipped. That is clearly unintended. A null grades list should only skip that one group, so the loop should continue instead. After matching, the code calls mTeacherListFragment.resetData and then loadCourseFragment. loadCourseFragment nulls out its reference to the old HomeSubjectsFragment and builds a new one, but it commits with add on layout_service_center_course_container. Dropping the field does not remove the fragment from the FragmentManager, so every grade switch piles another fragment into the container.

I could look up the previous fragment and remove it in the same transaction. Using replace on the container does that in one step and keeps commitAllowingStateLoss, which is still needed because this can run from network callbacks after state has been saved. The javadoc and the inline comment at the call site both describe the add behaviour, so I need to reword them to say that repeated calls swap the fragment. The listener setup after the commit, which uses codes 0 and 1 for the empty state, stays as it is.

In the course response handler, the list built in the loop currently goes into mNewAlCourseClassData under subjectiD. I want that entry to be reset instead: clear allCourseList and store it for the subject. Before relying on this I still need to check what else holds allCourseList and reads that map entry, so the shared reference does not surprise anything. Tests should check three things. First, a grade switch leaves exactly one fragment in the container. Second, a grade in a group that comes after a group with null grades is still found. Third, the map entry for the subject is empty after a response.